When the coroutine fetching a presigned URL is cancelled, the fetcher currently catches the cancellation as an ordinary error, logs it and returns a Failure. Cancellation should propagate normally instead, so cancelled work stops cleanly rather than being reported as a failed fetch.

The fetcher resolves the file name, then calls repository.presignRepository.getPresignUrl(fileName) inside a try that catches Throwable. The catch grabs the Logger instance, casts it to TaggedLogger, tags it with the class name, logs, and turns the throwable into a Failure. That catch-all also swallows CancellationException. A cancelled coroutine then looks like a failed request. It gets logged as an error, and the caller keeps running with a Failure instead of stopping, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. The alternative is checking the exception type inside the existing handler, but that is clumsier and easy to get wrong. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment to mention the exception. A test should cancel during getPresignUrl and check that cancellation propagates with nothing logged. Other throwables should still come back as a Failure.